The splash screen re-runs its startup sequence on every return to the foreground, including the permission request and the service check. This causes repeated prompts and duplicate work whenever the user leaves and comes back. The sequence should start only once per splash screen instance.

Right now `onResume` in `SplashActivity` calls `jumpMainLogicActivity()` unconditionally. The existing comment already says that resume fires on every return to the foreground. So whenever the permission dialog steals focus, or the user backgrounds the app and comes back, the chain starts again. That probably stacks permission requests and service checks, and it may eventually lead to more than one jump to the main screen. I want the chain to start on the first resume only.

The simplest fit is an instance-level boolean, `mIsStartChainRun`, checked and set in `onResume` before calling `jumpMainLogicActivity()`. It sits alongside the other state fields such as `mIsSongMsgSuccess`. Moving the call to `onCreate` is the other option, but it would change when the permission request fires relative to the window becoming visible, so I'm keeping it in `onResume`. The flag lives on the activity, so a recreated activity (for example after rotation) starts the chain again. That is acceptable, but it needs a look. A test should resume the activity twice and assert that `jumpMainLogicActivity` runs once. I'll update the comment to match.